Across the project, Android framework calls take bare numeric literals where named constants exist. Examples are database open modes, dialog types, view visibility, toast durations, permission strings and result codes. This makes the code hard to read and easy to get wrong. The same intent should be expressed with the framework's named values, and behaviour should not change.

In this test, open() creates the database through DatabaseAdapter and then reopens it with openOrCreateDatabase(DatabaseAdapter.DATABASE_NAME, 0, null) to seed ABCCategories and StickerCategories. The 0 means private mode, but a reader has to know that. The adapter itself passes 0x0000 in every query method, and other tests use the same bare 0. I want every call site to say Context.MODE_PRIVATE so the test and production code open the database in a way that visibly matches. Since MODE_PRIVATE is zero, the file is opened exactly as before.

The test probably needs an import of android.content.Context if it does not already have one. I need to check that. The same cleanup goes elsewhere: SweetAlertDialog.WARNING_TYPE, View.VISIBLE, Toast.LENGTH_SHORT, the Manifest permission constants, and RESULT_OK in place of -1. The existing tests should pass unchanged. Seeding and reading the categories must still succeed, and that shows the mode is unchanged.